Every web request in the colour chef final stage screen stores its RESTServiceTask in a local called matchSchedulesTask. The name appears to come from an unrelated feature and has nothing to do with colour images, shades, trends, express colours or inspiration-wall content. Anyone reading or debugging these request methods is misled about what each call does. The same leftover name appears in the other colour chef activities. The locals should carry a neutral, accurate name, with request behaviour unchanged: same endpoints, arguments, request codes and error handling.

Each request method in ColourChefFinalStageActivity builds a postData list of BasicNameValuePair entries, ending with a "v" timestamp from new Date().getTime(). It then constructs a RESTServiceTask with the activity as context and listener, one of two handler URLs, the flags true, "", false, and a request code. It calls execute(postData) inside a try block that prints any exception. The request codes include ASYNC_COLOUR_CHEF_FINAL_IMAGE_HANDLER, ASYNC_GET_Family_Effect_Colour_HANDLER, ASYNC_COLOUR_CHEF_GET_COLOUR_EXTERIOR, ASYNC_GET_AP_COLOUR_HANDLER, ASYNC_GET_I_KNOW_MY_SHADE_HANDLER, ASYNC_GET_ALL_TRENDS_HANDLER, ASYNC_GET_ALL_EXPRESS_HANDLER, ASYNC_URL_INSPIRATION_WALL_HANDLER and ASYNC_COLOUR_CHEF_IMAGE_LAYERS_HANDLER. In every one of them the local is named matchSchedulesTask.

The name describes match schedules, which none of these calls fetch. Why it ended up here is unclear, but it clearly doesn't belong. It makes each method read as if it loads schedule data, and searching for "schedule" sends people into this activity for nothing.

I'll rename the local to task. Each variable lives for two statements and is used once, so a short generic name is enough. The request code already tells the reader what the call does. I considered names tied to each request, such as finalImageTask or trendsTask. That would mean choosing nine different names here and more in the other activities, for variables that never leave their try block. I also considered pulling the repeated construct-and-execute pair into a helper. That would change structure, not just naming, and would widen what needs reviewing. A plain rename keeps the change mechanical and easy to check.

The same leftover name appears in ColourChefSelectShadeActivity, ColourChefChangeColorShadeActivity and ColourChefSelectThemeActivity, so I'll rename it there too for consistency. Those files differ in small ways. Some pass nameValuePairs or parameterList instead of postData. ColourChefSelectThemeActivity reads its URL from WebURL, and its delete call passes false as the third argument. ColourChefChangeColorShadeActivity has a comment saying the express response arrives under ASYNC_GET_WALL_COMBINATION_COLOUR_TREND. All of that stays exactly as it is. Only the local's name changes.

There are a few things to watch for. The new name must not shadow a field or another local named task in the same scope. Each declaration sits inside its own try block, but I still need to check that none of these activities already has a member called task that later code in those methods relies on. Multi-line constructor calls, where the request code is on a continuation line, must keep their arguments untouched. I also have to make sure every execute call follows the rename, so no stray matchSchedulesTask reference is left behind. The compiler will catch any I miss.

No behaviour changes, so there's nothing new for a unit test to assert. Any test here should confirm that each method still sends its request through RESTServiceTask with the same URL, flags and request code. It should also check that onTaskComplete still receives responses under the same codes, especially the shared trend code in the change-shade screen. A clean build, plus a search showing no remaining matchSchedulesTask references across the colour chef activities, is the real check.